Every time the signed-by-me approval list's view is rebuilt, for example when the user returns to that tab, six more placeholder rows are added, so the list keeps growing with duplicates. The placeholder rows should appear once, however often the view is recreated.

In the view setup code, right after wiring up refreshLayout and finding the ClassicLoadMoreListView, the fragment unconditionally appends six "asd" strings to items. It then builds a new SignedByMeApproveAdapter over that same list. items is probably a field that outlives the view. If so, when the view is destroyed and recreated while the fragment instance stays alive (back stack, pager, tab switch), it still holds the earlier entries. Each rebuild then adds six more.

The smallest fix is to seed the placeholders only when items is empty. I prefer that to clearing the list first, because clearing would throw away anything a refresh or load-more has put in, which the view should keep showing. The adapter and listeners are still recreated each time, which is fine because they bind to the new views. A test should recreate the view several times and check the adapter count stays at six.